The option file dialog's setup code relies on a handful of helpers with unclear short names. One does the view lookups while binding the settings layout, one wraps tab colours, one adds the tab listener, and a converter class turns the document argument from JSON back into a `DocFile`. Anyone reading or changing the dialog has to guess what these calls do and in what order they take their arguments. The dialog should use the standard, documented AndroidX, Material and Gson calls instead, with unchanged behaviour, matching the cleanup already under way in other screens.

Today the binding routine walks a long chain of lookups inside a `run` block. Each one sets `missingId` first, then calls `c_2.k(id, view)`, casts the result to the expected view type, and leaves the block early on null, so the error names the first absent id. Some results are kept for `SettingsBinding`. Others are only checked for presence. After the chain the root is cast to `NestedScrollView`. In `initViews`, a `JsonConverter` parses the `docFileJson` argument. The tab text colours are wrapped in `TabLayout.g(...)` before being handed to `setTabTextColors`. The tab listener is attached with `tabLayout.a(...)`. None of these names says what it does.

Every one of these has a direct, well-known equivalent. The lookup is `ViewBindings.findChildViewById`, the same call generated view bindings use. `setTabTextColors` has a two-int overload that builds the colour state list itself. `addOnTabSelectedListener` is the public way to register the listener. Gson's `fromJson` does the JSON step. Other screens in the project are being moved to `ViewBindings.findChildViewById` in the same way, so I'll follow that form rather than give `c_2.k` a clearer name. A local wrapper would still be a project-only indirection that readers have to open.

The real risk is argument order, and it flips in two places. `c_2.k` takes the id first and the root second, while `findChildViewById` takes the root first, then the id. I'll keep the id literals and the `missingId` assignment before each lookup exactly as they are, so the reported id and the order of checks don't move. The presence-only lookups stay too: dropping them would let a layout missing those views inflate when today it fails. `JsonConverter.fromJson` takes the class first, and Gson takes the string first. `strDoc` can be null when the argument is absent, and the comment says it goes through as is; I'll keep that. Gson should hand back null for a null string, but that is worth confirming against how `docFile` is used later.

For the colours, I keep `selectedColor` then `primaryColor` in the same positions. The result only matches if `TabLayout.g(a, b)` builds the same normal/selected state list that the two-int overload builds from the same order. I should check that before relying on it. Whether the variable names match the roles the overload gives them is a separate question I won't fold into this cleanup.

`c_2` is still used for `c_2.G(binding.scrollView)`, so its import stays. The `View` and `ViewBindings` imports come in, `JsonConverter`'s import goes out, and Gson's comes in. The root cast, the listener indexes and the click listeners stay as they are. I'll also check that no other code in this class still calls the `JsonConverter` instance in the old argument order.

A test should inflate the dialog's layout and check that the binding holds the expected views. A layout with one required view removed should still fail, naming that view's id. A presence-only view should count the same way. A `docFileJson` argument produced from a known `DocFile` should round-trip to an equal object. The tab colours for both the dark and light branches should report the same selected and unselected colours as before. Selecting a tab should still reach `OptionTabSelectedListener` with index 0.